Several instrumented-style tests need to wait for background work (uploads, downloads, player readiness, dialogs) while keeping the main looper moving. The creation tests have a bounded wait-until helper, but it is private to their fixture. The post-detail test therefore hand-rolls its own loop with timing and sleeping inline. Tests in other packages should be able to use one shared wait. The stray documentation comments left dangling in the upload and music tests should also go away, so the helpers read cleanly and future tests do not copy the ad-hoc loop.

Right now the creation tests all call CreationFixture.runUntil. Its own comment says it runs the main looper as time passes while work runs on other threads, until the condition holds, for at most 10 s. CreationFixture is a package-private final class, so nothing outside the creation test package can reach it. PostDetailTest shows the cost of that. To wait for page.video.isPlayerReady() it writes out its own loop: a 10000 ms deadline from System.currentTimeMillis, ShadowLooper.idleMainLooper for 10 ms, then Thread.sleep(10). That is the same idea written a second time, and it needs its own TimeUnit import.

The test code already has a shared helper home. Screens is used across packages (UploadPostTest calls Screens.row), so I am moving the waiting helper there as Screens.runUntil, taking a BooleanSupplier. I could make CreationFixture public and have PostDetailTest call into it. That would tie an unrelated detail-screen test to creation fixtures, and the helper has nothing to do with creation. Leaving both copies in place would mean two timeouts to keep in step. So runUntil leaves CreationFixture along with its TimeUnit and BooleanSupplier imports. Every call site in UploadPostTest, PickMusicTest, SharePostTest, PrefabTest and DraftsTest switches to Screens.runUntil. Test files that did not import Screens yet, such as PickMusicTest, PrefabTest and DraftsTest, gain the import. PostDetailTest's loop becomes a single call with page.video::isPlayerReady, and its TimeUnit import goes. Other files in the project may still call CreationFixture.runUntil, so I need to search for remaining callers before removing it.

There is also some clean-up. UploadPostTest and PickMusicTest each hold an orphan javadoc, "The upload the app started: Robolectric runs no service of its own accord.", which is attached to nothing. It most likely belonged to a helper that later moved to CreationFixture.startedUpload. I will fold that wording into startedUpload's own comment, which currently says only "the cover screen's Done", and delete the orphans. The broader wording is more accurate, because UploadPostTest also reaches an upload through UploadCreationMelribexManager.beginUpload, not the Done button.

The edge cases are about behaviour staying the same. The shared version must keep the at-most-10-second bound and must keep letting real time pass between looper idles. Otherwise conditions fed by other threads would never flip: backend.last(...) becoming non-null, the stored flipagrams list emptying, the player becoming ready. Method references such as prefab::isFinishing need to keep fitting the parameter type. I also need to check what the helper does when the deadline passes. PostDetailTest's loop simply falls through to its assertions. If the shared version fails or returns in some other way, the detail test's failure message may change, though its result should not. PostDetailTest's method still declares InterruptedException, and whether that is still needed depends on the helper's signature.

No new test is needed for the helper itself. The existing tests pin it down by using it. Each of them must still pass unchanged in what it asserts, with the post-detail test still seeing the ready player, caption and counts. The creation tests must still observe the upload start and the POST to /v2/flipagrams, all through the one shared wait.